When a player finishes the last level of a mission stage and comes back from the game, the hub should congratulate them with the next-stage popup and show the next stage on the map. The current missions test only plays the first level of stage 1 and checks that one icon lights up, so the end-of-stage path has no coverage. That path matters most: it is where progress visibly moves forward. The hub, opened straight onto its current page, should also react to that page the same way it would after a swipe.

The existing test opens the hub, taps the first hexagon of stage 1 (levelIconStage10) and checks the popup. Picking the second star disables Play and picking the first enables it. The description reads "Score 50 points in 60 seconds" and one extra-time power-up is available. Pressing Play starts twin_cities at level 1 with mission m1-1 and goal 50. It then posts a completed result, checks one star on level 1, and on return only checks that levelIconStage10 turns on1 and levelIconStage11 stays on0. That is a mid-stage case. It says nothing about what happens when a stage is finished, which is what the player sees as progress.

I want the test to play the stage's last level instead. I first complete the earlier levels with the helper that completes levels up to 11. The map loads asynchronously, so before tapping levelIconStage111 I wait until it is drawn as prop_stage1_step_on0. Otherwise the click could hit a hexagon that is not yet playable. The popup checks stay, with the values for this level: the description says 200 points, and the launch carries animal_ark, starting level 4, mission m12-1 and goal 200. The extra-time power-up is still selected and must drop to 0 after the result is posted. The star check moves to user().stars(12).

On return, the assertions that matter are three. The MISSION_NEXT_STAGE_POPUP appears. levelIconStage111 is drawn as on1. The fl_stage_placeholder2 view is VISIBLE, meaning the next stage is revealed. I use the popup helper rather than a bare lookup so the test waits for the popup instead of racing it.

The likely reason this path fails today is in the hub, not the map. NavbarPageIndicator.setViewPager moves the pager before the page-change listener is attached, so the listener never hears the page the hub opened on. Whatever the missions page does on selection, probably including the next-stage check, does not run when the hub is rebuilt straight onto it. Firing onPageSelected directly in setOnPageChangeListener would be too early, because the page may have no view yet. Instead, TabsPagerAdapter gets a one-shot action that runs at the end of the first finishUpdate whose primary position has a shown fragment. That is before the page's first server answers can arrive. The action clears itself so it never fires twice, and it is only attached when the adapter is a TabsPagerAdapter.

The same first-page fix lets the login flow open the hub on a tab chosen from a stored notification path, so the push test moves to tapping notifications through splash and login. Each notification's PendingIntent also needs its own request code, or a second message would replace the first's intent. In this test, the thing to pin down is the full loop: last level played with a power-up, the power-up consumed, the star recorded, and on return the next-stage popup plus the revealed second stage.